The product detail screen reports its comment, share, order and notice-expand taps to Umeng under keys named only by catalog number, such as "comment, catalog 3". The list screens now report sorting events under descriptive keys, and these detail events should follow the same scheme. Each event should be keyed by the action and the product category: tickets, lodging, play, dining and packages. The numbered keys are hard to read in the dashboard and hard to match with other screens. Which actions get logged, and when, should not change.

Today the detail activity has four switch blocks that log analytics events. The first three cover comment, share and order, and the fourth covers expanding the notice section. Each block runs only when product is non-null and product.status equals 0. It then switches on product.catalogId and calls MobclickAgent.onEvent with a constant such as EventKeys.COMMENT_CATALOG_2 or EventKeys.ORDER_CATALOG_5. Comment, share and order handle catalogs 1 through 5. The expand block handles only 1 through 4. Any other id falls to default and logs nothing.

The problem is naming, not behaviour. The keys encode the catalog as a bare number, so someone reading the Umeng dashboard has to know that catalog 2 means lodging. Other screens are moving to descriptive keys in EventKeys built from pinyin action and topic words. The customize list sorting uses DINGZHI_JIN, DINGZHI_RENQI and similar keys, and the topic city list uses WANFA_JIN and its siblings. The detail screen should match that convention. The actions are PINGLUAN (comment), FENXIANG (share), YUDING (order) and XUZHI (notice). The catalogs are MENPIAO for 1, ZHUSU for 2, YOUWAN for 3, CANYIN for 4 and TAOCAN for 5. The new keys combine the two, for example PINGLUAN_ZHUSU or XUZHI_CANYIN.

I could fold this into a lookup table keyed by catalog id, or build the key name from an action prefix and a category suffix. Either would shrink the four switches, but it would change the structure of code whose only job here is to rename. The other screens keep their switch-per-value shape and swap the constant, so I do the same. That keeps the change mechanical and easy to check line by line against the mapping. Building key strings at runtime would also hide typos until a bad event name shows up in the dashboard. Named constants fail at compile time instead.

I keep the edge cases exactly as they are. The null and status guards stay untouched. The expand block still has no case for catalog 5, so an expand on a package product logs nothing, as before. I don't add a XUZHI_TAOCAN case, because that would be a behaviour change the task doesn't ask for. The default branches still do nothing for unknown catalog ids. The catalog-to-word mapping must be identical across all four blocks. A slip such as swapping ZHUSU and YOUWAN in one block would silently misattribute data.

Outside this file, EventKeys has to define all nineteen new constants, and their string values must match the event ids registered in the Umeng console. That needs a check against the console configuration. Whether the old COMMENT_CATALOG_n, SHARE_CATALOG_n, ORDER_CATALOG_n and EXPAND_CATALOG_n constants can be deleted depends on whether anything else still references them. That needs a project-wide search, probably including the multiple-product and free-product detail activities, which may log similar events.

A test should pin down the mapping for each action and each catalog id from 1 to 5. It should check that an expand on catalog 5 still logs nothing, and that a non-zero status or a null product logs nothing. An unknown catalog id should also produce no event. The simplest way is to wrap or mock MobclickAgent.onEvent and assert the exact key passed for each combination.